On the home screen, the seven dates computed for the current week start at the device locale's first day of the week. The weekday slots they fill are ordered Sunday to Saturday. So in Monday-first locales every date lands one slot off. The week's dates should always line up with their weekday slots, whatever the locale.

Right now HomeFragment reads cal.getFirstDayOfWeek() and sets Calendar.DAY_OF_WEEK to firstDayOfWeek + i for i from 0 to 6, building the DateKey list from the results. In a locale whose week starts on Monday, the first entry is Monday, but the slots it feeds are probably ordered Sunday first. That puts every date under the wrong weekday. Setting DAY_OF_WEEK also picks a day within the current week as the locale defines it, so a Monday-first calendar on a Sunday may resolve Sunday to a different week than a Sunday-first one would. I still need to check whether that shift matters to the slot owners.

The fix is to anchor the loop at Calendar.SUNDAY and drop the locale lookup, so the order matches the slots directly. Rotating the slots to follow the locale would mean reordering the labels and the other code that indexes by weekday, which is more change for no gain. A test should set a Monday-first locale and assert that index 0 is a Sunday and index 6 is a Saturday. It should also run on a Sunday to pin down which week is chosen.